The balance applet in the release build needs its parent component on the main activity graph, but its contributed parent interface is internal. The public Kotlin activity component cannot extend it, so balance screens cannot get their dependencies in release builds.

Today the Java release main activity component is described only as the point-of-sale graph plus the invoices app's parts; it brings in IposAnvilActivityComponent, which now lists many scope ParentComponent interfaces as supertypes. BalanceAppletScope.ParentComponent belongs with them, but it is internal. Kotlin rejects a public interface that exposes an internal supertype, so it cannot go on IposAnvilActivityComponent. Making it public would weaken the balance module's encapsulation only to satisfy this wiring.

Java does not enforce Kotlin's internal visibility, so the Java component can extend the interface directly. I import com.squareup.ui.balance.BalanceAppletScope and have the subcomponent extend its ParentComponent. I also expand the class doc comment, and the Kotlin side gets a matching comment, so nobody later moves it back into IposAnvilActivityComponent. The main risk is a duplicate merge if some other path also contributes it. That still needs a look. A test should pin down that the release activity graph can be cast to BalanceAppletScope.ParentComponent and that the balance applet scope builds from it.